When a user opens the deal-today deep link, the deal page opens but the link's screen stays open under it. Pressing back from the deal page lands on that screen, which opens the deal page again. Back from the deal page should return the user to where they were before the link.

StartDealToday shows a loading dialog, then calls TerraHestiaHelper.startWebApp with two callbacks. HideLoadingOnError is passed first and HideLoadingAndFinish second. Only HideLoadingAndFinish, going by its name, finishes the activity through the scheme manager. My guess is that startWebApp takes the success callback first and the error callback second, so the two are swapped. On success the dialog is dismissed but the FirebaseDynamicLinksActivity is never finished. That still needs checking against startWebApp's signature. The fix is to swap the two arguments so success finishes the link activity and errors only hide the loading. I'll keep the existing comment that whichever callback fires closes the dialog, since both still do.

In PaymentKitTest, the deal-today case builds the link activity and waits for HestiaWebAppActivity to be started, but ignores the link activity afterwards. I'll keep a reference to it and wait until isFinishing is true once the web app start is seen. That pins down that the link screen closes after a successful open. The error path should keep the link activity open, and it deserves its own check.